The dialog helpers in this utility class do not compile. The exit confirmation calls an unclear `b()` on the AlertDialog builder. The progress, empty-progress and publish dialogs use a bottom-dialog builder with a `setLayoutRes` setter, and the comment dialog class no longer provides either. These helpers should build against the standard AlertDialog API and the comment dialog's current builder. Each dialog should keep its layout, style, gravity and cancel behaviour.

The exit confirmation creates an AlertDialog with `R.style.dialog`, calls `show()`, and only then swaps in `R.layout.dialog_exit` through `getWindow().setContentView`. The builder call that produces the dialog is an unclear `b()`, which the support AlertDialog builder does not offer. I am using `create()` rather than the builder's own `show()`. The custom content has to be set after the dialog is first shown, and `create()` followed by the explicit `dialog.show()` keeps that order. The `findViewById` call for `R.id.title` depends on it.

The three other helpers go through `CommentDialog`, whose builder is now `CommentDialog.Builder` with `setLayout` instead of `BottomDialogBuilder` with `setLayoutRes`. `setStyle`, `setGravity`, `setCancelable` and `build(context)` keep their names, so only the constructor and the layout setter change. The new builder defaults gravity to `Gravity.CENTER` and cancelable to true. The progress dialogs therefore come out centred, and the publish dialog still asks for `Gravity.BOTTOM` explicitly. Its repeated `setCancelable(true)` is harmless.

The same `b()`-style calls are being replaced in the fragments and the share popup. Any other caller of the old builder probably needs a look too.

A test should pin down the following:
- each helper returns a dialog with the expected layout inflated and the expected theme;
- the publish dialog sits at the bottom;
- all three are cancelable;
- after `show()`, the exit dialog finds its title view.